Saving bottle reports hides the progress indicator, but the form keeps the values that were just saved. Users must clear the fields by hand before entering the next reports, and risk saving the same data twice. Once the server confirms the save as recorded, the form should be empty and ready for new entries.

Right now SaveReportCallback only gets the presenter's view and, if that view is still attached, calls hideProgress. It never reads the response, so a successful save and a failed one look the same to the user, and the entered values stay in the form. I'll keep hiding the progress whatever the outcome. After that, I'll check the response body and clear the form only when getResult() equals "recorded". Clearing on every response would throw away the user's input when the save fails. The body can be null, for example on an error response, so I check for null first and compare with "recorded".equals so a null result can't throw.

The view interface, BottleReportView, needs a new clearForm method. Every implementation then has to supply it, which probably means the report fragment or activity resets its fields. I'll update the class comment to say that a recorded answer clears the form. Tests should cover four cases: clearForm is called for a "recorded" result; it is not called for any other result or a null body; hideProgress is always called; and nothing is called once the view has been detached.